The callback that inserts an @mention into the chat input once a member's display name loads still refers to the receiver's activity as `this$0`. It also uses the old names for the mention map and the inserted-notification hook. Those names now differ from the renamed members used by the broadcast receiver and its sibling tasks. The callback should use the same names as them, so the code stays readable and keeps compiling.

Today the callback reaches the activity through `owner.this$0`. It records the member's name in `atOpenIdNames` if the uid is not already present. It then builds the "@name" span, with or without `MentionSpanUtils` depending on `isMentionSpanEnabled`, and puts the placeholder object on the final character with flag 17. It inserts the span at the selection start, or appends it when the selection start is below 0, and finally calls `onMentionInserted`. The receiver, `ChatMsgActivity$15`, now exposes its activity as `chatActivity`. `BooleanUpdateTask` and `SendNamecardTask` already use `owner.chatActivity`, and the role map there is `atCustomRoles`, so this class is the odd one out.

I'll rename the references here rather than add aliases back on the receiver or activity, because that would leave two names for one thing. Each use moves to `chatActivity`, the map becomes `atOpenIds`, and the hook becomes `onAtInserted`. These names must match what `ChatMsgActivity` actually declares, and I still need to check that. The logic stays exactly as it is: the first stored name is kept, the span text is unchanged, and so are the insert-or-append rule and the validity check. A test should confirm that a valid card inserts "@name" with a placeholder on its last character and fires the hook once. It should also confirm that a second name for the same uid does not overwrite the first.